Click events arrive at `ViewClickConsumer` as a plain "no value" signal, but the consumer expects a different type and fails with a ClassCastException. Clicks should reach the handler normally, matching the shared unit value used elsewhere, so taps on the view work.

Today `accept` switches on `type`, and both the case 0 branch and the default branch cast the incoming object to `u930.u788_2` before calling `dispatch`. `dispatch` is typed to that same class, and in case 0 it passes the value to `u796.u52a.ֈ` with the label "it", which is probably a null check. The parameter name `function0` hints that a callable was once expected. It is unclear what `u930.u788_2` is, but the items emitted are unit signals. `UnitValue.INSTANCE` is becoming `kotlin.Unit.INSTANCE`, so a cast to anything else throws.

I retype the cast in both branches and the `dispatch` parameter to `kotlin.Unit`, and update the comment to match. An `instanceof` guard that skips mismatched items would hide the problem by silently dropping clicks, so I keep the strict cast. `CallbackConsumer` has the same shape and needs the same change. The rest of `dispatch` past case 0 still needs a look to confirm nothing uses the value as the old type. A test should push `kotlin.Unit.INSTANCE` through `accept` for `type` 0 and for another value, and check that it reaches `dispatch` without throwing. A non-Unit item should still raise ClassCastException.